The resource helper in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. The game and video UI code, including the popup message bubble in GameMenuPopupView, still imports and calls the old class name. Once the rename lands, those references stop compiling. Every call site that loads drawables, dimensions or bitmaps through the helper should use the renamed class. Resource keys and on-screen appearance must stay exactly the same, so the rename is purely mechanical and safe to ship.

GameMenuPopupView gets its bubble backgrounds from TBSResources.getDrawable. It does this in setupViews, where it uses "game_player_menu_popup_msg". It does it again in setMirror, which switches between that key and "game_player_menu_popup_msg_mirror". Because the helper class is being renamed to TESResources in the same package, this import and these three call sites have to follow. The method name getDrawable and the string keys stay as they are. Padding, margins and text styling in setMirror are untouched.

I could leave a thin TBSResources alias that delegates to the new class, which would avoid touching every caller. But that keeps two names for one thing, and the old name would keep spreading. Renaming the references directly is cleaner. The same substitution also has to be made in AdFrameView, GamePayWebViewDialog, MenuHoverButton, VideoBottomBar and GamePlayerMenu. Those classes also use getDimensionPixelSize and getBitmap, and one of them passes an R.drawable id rather than a string. So I need to confirm TESResources exposes all of those overloads with the same signatures. Probably it does, if it is a straight rename of the class. Other callers elsewhere in the project still need a look, and a project-wide search for TBSResources should come back empty when I'm done.

Other tbs-named imports, such as TBSModuleBridgeFactory, are a separate matter and stay unchanged here. A compile of every module is the main check. Beyond that, a quick UI test should confirm the popup still shows its normal and mirrored backgrounds. It should also confirm the hover button and ad frame still get their sizes, since a missing overload or key would show up there.